The emoticon and settings helper class is hard to work with. Many fields and methods are named for something they do not do: the language list is called "items", the month-name table is a generic "string table", a method that cuts the first frame out of an image strip is called "shrink", and the font-size getters have names like "item step" or "expanded width". On top of that, dozens of one-line aliases forward to the same few methods under unrelated names, such as "playing" returning the chat font size. Each behaviour should have one accurately named entry point, so callers read correctly and new code picks the right method. Behaviour must not change.

Today the class mixes real logic with a large block of wrappers at the bottom. Each wrapper forwards to an existing method under another name: getFont, deriveFont and prepareFont all call fontForSize; getServiceName, getLabel, getNetworkLabel, displayName and formatTitle all call serviceDisplayName; loadImage(String) and keyNames call loadIcon; getFontIndex, getFontSize, getDefaultFontSize and getDefaultFontStyle all call getItemStep. Some are misleading: playing returns getChatFontSize, snapshotEncodings returns the dialog wait icon, stopOnEnd returns getAppliedIndex, and boldFontBaseline returns the locale. Callers such as SettingsScreen2, SettingsScreen and BaseScreen use these aliases, so reading them means looking up every call.

The core names are also wrong. items holds per-language String[] rows, where element 1 is the locale, 2 is the fallback URL and 3 is the URL returned by getCurrentValue, so I'm renaming it to languages and the getter to getLanguageUrl. stringTable holds twelve strings read by index with getTableString; those are month names, so monthNames and getMonthName. shrinkImage divides only the width by its argument, keeps the full height and draws the source at the origin, which crops out the first frame of a horizontal strip. cropFrame(image, frames) says that, and I'll write the anchor 20 as Graphics.TOP | Graphics.LEFT, which is the same value. getItemStep returns the list font size and getExpandedWidth the menu font size. getCurrentMode reads the stored first font group with no override, so getStoredListFontSize. rowHeight is documented as the icon slot before a text, as wide as an icon, so iconSlotWidth. The locals in collectEncodings (tagIndex, loc, cand, wi, he) and in the snapshot size loops (scanH, upScan, scanH2, scanW) get descriptive names too. I'll also drop the double (String[]) casts and the pointless temporary before returning resolutions.

I could keep the old names as thin aliases for compatibility, but that is exactly how the current clutter grew, and with no deprecation mechanism worth relying on here they would keep being used. Deleting them and pointing every caller at the one real method is cleaner. A caller that is missed fails to compile, so the compiler lists every site I need to fix.

Beyond the screens already mentioned, other files probably call the removed aliases, such as getIcon, getServices, fillGradient, fillRect, drawBackground, getBaselineOffset or getItemFontSize, and rowHeight. Each must map to its real target, and getItemFontSize must map to getMenuFontSize, not to the list-size getter. getFontHeight(font) simply called font.getHeight(), so those callers should call it directly. Renames of fields read from outside, such as items and rowHeight, need the same sweep.

Nothing here should change behaviour. The doubling loop still adds sizes only while the long side stays within 640, and the halving loop still adds them only while it stays at least 160. getLanguageUrl still returns an empty string when there is no language list. Index mappings in the month table must keep their exact string ids. cropFrame still uses integer division, so a width that is not a multiple of the frame count truncates as before.

A test should pin the unchanged outputs: the encoding list produced for a given source size, including the leading null entry; the string collectEncodings builds from a capabilities value with several encoding entries; getLanguageUrl with and without a list; getMonthName mapping each index to the same string id; and cropFrame returning an image whose width is the source width divided by the frame count and whose height equals the source height.